When someone buys the HP add-on through the Samsung store, the program treats it as a full premium purchase and raises the licence level to 2. The add-on is a separate product, so buying it should not unlock premium. The purchase still has to be remembered, across every process, so that the add-on itself can be honoured later. Buying premium through the Samsung store must still unlock premium as it does today.

Today LicenseManager keeps a single bit set, purchases, with one bit per store. The level comes out as 2 when any bit is set or a code is accepted, and the set is saved under the "purchases" key so that other processes see it. In SamsungInApp, both the receipt check and the purchase result call setLevel(7), even when the purchase mode is 3. The branch on purchaseMode == 3 calls setLevel(7) in both arms, so the HP add-on ends up in the same bit as premium. I will not try to make premium depend on the item in some other way. Instead I will keep a second bit set, hpPurchases, saved under its own preferences key, and read it in reload() next to purchases. The new setHpLevel(store) sets that bit and writes it. It never touches purchases, so the level stays as it is. That is also why it sends no LICENSE_CHANGED broadcast: the level does not change.

Both Samsung call sites that handle the HP product switch to setHpLevel(7). Nothing in the program reads hpPurchases yet, and the code that will use it still needs a look. A test with a Samsung account and both items paid should check that purchase mode 3 leaves the level at 0, and that clicking the one-time premium button afterwards raises it to 2.